FragmentMirrorActivity has small bits of clutter that make it harder to read and that lint tools flag. Two lists are created and never used in the photo-loading callback. The Savetofile overloads store the result in a temporary only to return it on the next line. Both sticker and template bar setups declare a height as zero and then overwrite it straight away. The template-selection callback keeps a redundant casted copy of the resource. I want these cleaned up without any change in behaviour. The sibling collage and mirror activities should get the same treatment for their Savetofile helpers, so the code stays consistent.

In FragmentMirrorActivity, the else branch of the photo-loading callback creates mPhotoUris and mPhotos as empty ArrayLists. Nothing in the lines that follow uses them. The branch goes on to build a LayerManager from LayerLoader.load and posts setPuzzle. These look like leftovers. Before deleting them I want to confirm that nothing later in that anonymous callback reads either name. If something did, the compiler would fail, so the build will catch it either way. The ArrayList and Uri imports may still be used elsewhere in the file, so I'll leave the imports alone unless the IDE reports them as unused.

Each of the two Savetofile overloads assigns the result of BitmapIoCache.saveBitmap to a local boolean isSaved and then returns it. Returning the call directly reads better and changes nothing. The "PhotoMirror" folder, the JPEG format and the activity context all stay the same. One detail is that the methods return a boxed Boolean while saveBitmap's result was held in a primitive boolean. Autoboxing happens at the return in both forms, so callers see the same values.

In the sticker bar setup and the fragment bar setup, height is declared as 0 and then immediately set to ScreenInfoUtil.dip2px of 200 and 150 respectively. I'll collapse each into a single initialised declaration. The dip values and the way lf is built when getLayoutParams returns null stay as they are.

In onLayerSelected, puzzleRes is declared as WBRes but assigned (LayerItem) res. It is only used to read getName for useTemplateString. The cast upcasts straight back to WBRes, so calling res.getName() is equivalent. One edge case matters here. The cast would have thrown ClassCastException for a non-LayerItem before the next line ran. The setPuzzle((LayerItem) res) call stays first and still performs that cast, so the failure behaviour is unchanged. I'm keeping that cast in setPuzzle instead of hoisting a typed local, because setPuzzle needs the LayerItem type and the name lookup does not. I also keep the order: setPuzzle runs first, then the string is built, then zoomImage(1.2f) is called.

TemplateCollageActivity, FreeCollageActivity and TemplateMirrorActivity have the same Savetofile pattern, so I'll apply the same direct return there. TemplateMirrorActivity's folder overload wraps its call across two lines, so the return needs to carry through to the continued line. None of this needs a new test. If anything is checked, it should be that Savetofile still returns saveBitmap's result for the same folder and filename, and that selecting a template still sets useTemplateString to "Template_" followed by the resource name.